The session store and the screens that pass a monitor between them each spell out their key strings by hand. The session store does this for its preference file name and for every stored field, and the dashboard, monitor and lock screens do it for the intent extras. A typo in any one of these quietly breaks a read or a hand-off, and nothing catches it at build time. I want these names defined once in the core module and referenced everywhere. Behaviour must not change: values already saved on users' devices and extras passed between screens must keep working.

Today SessionManager opens its store with SecurePreferences.getInstance(context, "NegahbaneSite"), and each property repeats its own literal in both the getter and the setter: "IS_LOGGED_IN", "EMAIL", "PASSWORD", "TOKEN", "ID", "LICENCE_ID", "NOTIF_EMAIL" and "NOTIF_SMS". Each name is therefore written twice, and a mismatch between getter and setter would only show up at runtime. The activities have the same problem. DashboardActivity and MonitorActivity put the monitor id under "data", MonitorActivity and LockActivity read it back under "data", and "MONITOR_LINK" travels from MonitorActivity to LockActivity. The sender and the receiver live in different files with nothing tying them together.

I'm moving every one of these names into a Keys object in karo.studio.core.constants, so SessionManager and the three activities import it. I'm not adding private constants inside SessionManager, because that would leave the intent extras scattered and would not let the activities share the names. The critical point is that every constant keeps exactly the old string. PREF_NAME must stay "NegahbaneSite", and each session key must equal its old literal. Otherwise existing installs would open an empty store or miss saved fields, and users would appear logged out. EXTRA_KEY must be "data" and MONITOR_LINK must be "MONITOR_LINK". The comments in LockActivity, DashboardActivity and MonitorActivity still name "data", so they stay accurate only if the value is unchanged.

Nothing else about behaviour changes. The init guard still opens the store only on the first call. Reads before init still return the defaults. A missing "data" extra still yields 0 from getInt, as the existing comments say. A test should pin each Keys value to its previous literal. It should also check a write/read round trip for every SessionManager property, and that an id put by MonitorActivity arrives intact in LockActivity along with the link.